Several source comments in the feedback-reply code are in Chinese: the class comment, the note on the feedback endpoint constant, and the notes on a few methods. The Wi-Fi ad helper has the same problem, and probably other files do too. Contributors who don't read Chinese can't follow what these parts do. Please put the comments in English, and leave behaviour exactly as it is. Where a comment only repeats what the method name already says, it can go.

FeedbackReplyNotifier is an Observable. It decides whether to light a red dot for new feedback replies. onFeedbackList takes the latest reply time from the list and compares it with the stored last-read value. It calls setReplied with whether the latest time is newer. markRepliesRead stores latestReplyTime in the prefs under KEY_LAST_READ_REPLY. All of its comments are in Chinese: the class doc, the doc on URL_FEEDBACK, and the notes on getUserId, onFeedbackList and markRepliesRead. The job is to make them readable for an English-speaking team without touching any logic.

I'll translate the class doc in full. It explains the red-dot behaviour and names the observers that refresh: the menu, the bottom bar and settings. The URL_FEEDBACK doc also stays in translated form, because it records how the endpoint is used: GET action=list returns this device's feedback as a JSON array, and POST action=commit sends one item. The endpoint value itself stays exactly as it is. The notes on getUserId and onFeedbackList only restate their names, so I'll drop them instead of translating. markRepliesRead gets a one-line English doc, because its calling contract isn't obvious from the name: it is called once the feedback page has shown the replies.

The same cleanup applies elsewhere. WifiAdHelper's class and initWifi comments need the same treatment, and other files probably do as well. Nothing executable changes: no signatures, constants, comparisons or pref keys. So no new test is needed. A normal build, plus the existing tests if there are any, is enough to confirm that only comments moved.